The Robolectric test device helper can install apps and start the home screen, and that is all it does. Nothing else runs. The home screen asks the host to start the overlay service that draws the status strip and control center, so tests of the control center cannot reach that service. A test that taps a system shortcut (settings, camera, clock) finds no screen to open. Tests need both, the way a real device would provide them.

Today the Device helper installs apps and brings up MainActivity as the home activity through Robolectric, then idles the main looper. When MainActivity starts OverlayService, Robolectric only records the start request. It never runs the service. The control-center, default-launcher and settings-hub tests need a live OverlayService, so I want a helper that takes the next started-service intent from the application shadow and runs the service through Robolectric.buildService with create and startCommand. It should then idle the looper and return the instance so a test can destroy it afterwards. I use the recorded intent rather than building a fresh one, so the service sees exactly what the home screen sent. This assumes home was started first. Without that, getNextStartedService probably returns null, and the tests call it in that order.

Shortcuts in the control center fire intents such as the settings, camera or alarm-clock actions. With nothing resolving them, the app's "no activity" path runs instead of the launch. I add a helper that registers a ResolveInfo for a given intent, with an ActivityInfo under a settings-like package. Tests can then assert that the next started activity carries that intent.